Message classes like ExternalAccountLinked extend GeneratedMessageLite directly, so they can't take part in the project's JSON serialization. Every message should support JSON handling in one consistent way, so callers don't need per-class glue code or special cases.

Right now ExternalAccountLinked extends GeneratedMessageLite with itself and its Builder as type parameters. That ties it to the binary protobuf base alone. The same is true of many sibling messages, such as Prize, SignInRequest, AuthResult and TermsAndConditions. Several of those files already import app.serialization helpers like FieldNumberResolver and TypeAdapters. That suggests the JSON support lives in app.serialization. I'm changing the superclass to app.serialization.JsonMessageLite and keeping the same generic parameters. I use the fully qualified name so the imports stay untouched. Doing this in one shared base means I don't add per-class serialization methods or wrapper adapters, which would duplicate logic across dozens of messages.

The DEFAULT_INSTANCE and the field-number constants stay as they are. I probably need to check that JsonMessageLite keeps GeneratedMessageLite's contract, including parseFrom, the builders and dynamicMethod. In some siblings, such as AuthResult and ReferralWinner, the constructors are widened from private to package-private. That probably means the base or a helper needs to construct instances, so ExternalAccountLinked's constructor needs checking too. A test should round-trip this message through JSON and check that linked account ID and link attempts survive. Binary parsing should also still work.